The tree decorators in this biome class use parameter and local names that do not match the sibling biome classes. The same override uses `positions`, `logs` and the misspelled `leavs` here, while the Quechua biome already uses `logPositions` and `changedBlocks`. The opaque locals `i` and `direction1` hide what they hold. Anyone comparing these near-identical decorators across biomes has to translate names in their head, and that makes real differences easy to miss. The names in this file should line up with the other biome classes, with no change to world generation.

This file has three overrides that matter. Two decorator classes override `func_227424_a_`. The comments call one of them the leaf decorator, and the other probably handles a trunk. Both ignore the `BooleanProperty` and place the default state of `Blocks.field_150395_bd` through `func_227423_a_`, passing along a `Set<BlockPos>` named `positions`. The third is the heliconia decorator's `func_225576_a_`. It takes `logs`, `leavs` and `positions`, and it bails out unless `random.nextFloat() < 0.2f`. It reads the first log's y into `i` and keeps logs whose y minus `i` is at most 2. For each horizontal direction it rolls `<= 0.25F`, takes the opposite direction into `direction1`, offsets the log, and places a heliconia if `Feature.func_236297_b_` passes.

Nothing here is broken. The problem is readability across files. The Quechua biome's version of this decorator already calls its parameters `world`, `logPositions` and `changedBlocks`. The Amazon jungle biome is being brought to the same naming at the same time. If this file keeps `positions`, `leavs` and `i`, it becomes the odd one out, and a side-by-side comparison of the three decorators gets noisier. `leavs` is also simply misspelled.

I'm keeping this to names only. The three decorators are obviously near-copies, so pulling them into a shared base class is tempting. That would change structure and class hierarchy across several files, and it deserves its own discussion. For now I only settle on one set of names. The set-of-positions parameter becomes `changedBlocks`, because the set collects blocks the decorator changes. The log and leaf lists become `logPositions` and `leafPositions`. `i` becomes `baseY`, since it is the reference height for the filter. `direction1` becomes `opposite`, since it comes from `func_176734_d` on the loop direction. I leave the `world` parameter name as it already is here.

There are a few things to check. `baseY` is captured by the filter lambda, so it has to stay effectively final, and a rename doesn't affect that. Parameter names play no part in Java override resolution, so the overrides still match their supertypes. The explanatory comments talk about "logs" in prose. After the rename they still read correctly as a description of the log list, though I'll glance at them for anything that now reads oddly. Every use of each renamed identifier has to move together: both `func_227423_a_` calls in the two small decorators, the stream source, the filter body, the offset call, and the placement call.

The Amazon jungle file gets the matching rename. Its javadoc mentions `booleanProp` by name, so that text has to follow the parameter to `property`. The Quechua file only needs `i` and `direction1` renamed, because its parameters already match. Beyond these three files, I'll search for any other biome classes carrying the same decorator copies, so nothing is left inconsistent.

Behavior must not move at all. Any check should confirm the following. The 0.2 gate is unchanged. The filter still keeps logs whose y minus the first log's y is at most 2, so with a first log at 64, logs at 64, 65 and 66 pass. Each side still gets an independent 0.25 roll. Placement still happens only where `Feature.func_236297_b_` allows it. The two small decorators still place the default state of the same fixed block. Compiling cleanly plus those invariants is what I'd want pinned.